The served-jobs test class has its own private helper for reading the text of a TextView inside a view. The shared test utility class Jobs already reads text from dialogs with its own copy of the same cast-and-read logic. So the text-reading logic exists twice. When a test needs the text of a TextView in a grid cell or a post row, it should use one shared Jobs helper, the same one used for dialogs. Keeping a single implementation lets every test read text the same way.

Right now ServedJobsTest defines a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. The grid test uses it to check the page titles, "Tom & Jerry" and "No posts". The post-row test uses it to check the message, created time and page name. Jobs has text(Dialog, int), which does the same cast-and-read on dialog.findViewById. The two are copies that could drift apart, for example if one later gains a null check or a clearer failure message.

I'll move the view-based version into Jobs as a package-level static text(View, int). I'll make the dialog version call it with dialog.getWindow().getDecorView(), so only one copy of the cast remains. The other choice, keeping the private helper and having tests call it, leaves the duplication in place. Making the dialog helper go through the decor view means finding by id from the window's root instead of Dialog.findViewById. That is probably the same lookup, but I'll check that the dialog-based tests still find R.id.alertTitle and android.R.id.message. I'll also check that no other test class defines its own text helper that could move over too.

In ServedJobsTest I'll delete the private helper and its TextView import, then point each call site at Jobs.text. The assertions stay the same: the same expected strings against the same ids, with the photo row's empty message and the overlay visibility checks unchanged. So the existing tests should pass unchanged, and they prove that the shared helper reads grid and row text the same way the local one did.